The system back button misbehaves in the mood checker. Pressing back after moving to a later question ("How do you feel Others?") does not return to the earlier question, and from the first question it does not close the checker. Back should act like the screen's own back button: on a later question it returns to the previous one, and on the first question it closes the checker. Nothing should be sent when the user backs out. The home-screen test that opens the mood checker from the "Today's mood" card should check this round trip.

In MoodCheckerFragment, the system back goes through shouldTrackVisit(). Today that method calls viewModel.onTabSelected() and returns true. The doc comment says this has the side effect of calling onContinueClicked every time it is asked. So back does not step backwards at all. It probably pushes the flow forward, or acts as if the user continued. That explains why back never returns to the previous question or closes the screen, and it risks sending a mood the user never confirmed.

The fix is to route back to the same handler the screen's back button uses, viewModel.onBackClick(). That handler probably already knows to go to the previous tab, or to close on the first one. I would rather reuse it than add new tab-stepping logic in the fragment, because then the hardware back and the on-screen back cannot drift apart. I keep the return value true so the event still counts as handled. I also reword the comment to say what the method now does. I should still check that onBackClick on the first tab really dismisses the fragment, and that it never submits anything.

The test for this is moodCardOpensTheMoodCheckerAndBackLeavesIt in HomeScreenTest. Before opening the card, it reads the last mood sent through SoulStateRemoteSource.getPeriodSummary(7). It then opens the checker from the "Today's mood" card and waits for the emotion list in moodCheckerEmotionList to fill. It asserts the title is "How do you feel Myself?" and picks the first emotion. It waits about 600 ms because the next button accepts only one click at a time, then taps moodCheckerNextButton and expects "How do you feel Others?". One onBackPressed should bring back the Myself title. A second should remove the FragmentMoodChecker fragment. Finally the summary's moodChecker should equal the earlier value, which pins down that backing out sends nothing.

The test needs imports for SoulStateRemoteSource. It also uses TextView, RecyclerView and View, and those imports should be checked too.